The skill and action classes that hold target lists still declare them as the project's own EntityArray. Entity collections such as the defender layer are being handed around as Artemis's ImmutableBag instead. AreaBlastBehavior's targets field needs to accept that type so target lists can be assigned directly and the build stays consistent.

Right now AreaBlastBehavior declares a public targets field typed as com.ecs.utils.EntityArray<Entity>. The other actions (ChargeSkill, StrikeEffect, FireWallBehavior, PulseAreaBehavior and more), the Motion component, and the defenderLayer reference in RushSkill2 are all moving to com.artemis.utils.ImmutableBag<Entity>. If this class keeps the old type, then whatever code assigns targets (probably from a shared source like defenderLayer) stops matching. I'd have to add a conversion step or a wrapper type just for this one class. Changing the field's declared type and swapping the import is the smallest change that lines up with its siblings. It is also better than keeping EntityArray around as an adapter.

ImmutableBag is read-only, so I still need to check that nothing in the elapsed/tickTimer logic adds to or removes from targets. I also need to check that the iteration calls the class uses exist on ImmutableBag under the same names, and that the bag is not null when the action is pooled or reset. Any factory or helper that builds this action and still passes an EntityArray will need updating too. A good test is to build an AreaBlastBehavior whose targets come from a bag, run it through a damage tick at its interval, and check that every entity in range takes the damage.